When an HTML string with several images is rendered into a TextView, the downloaded images can land in the wrong place. One placeholder can get another image's bitmap, while some placeholders never get their bitmap or size and stay empty. Each image should fill the placeholder it was requested for.

The ImageGetter's getDrawable creates a new URLDrawable and stores it in the urlDrawable field. It then starts a background thread that loads the Bitmap through ImageManager's loader. When the load returns a non-null Bitmap, the thread assigns urlDrawable.bitmap and calls setBounds on it. The lambda reads the field at the moment the load completes, not at the moment the thread starts. If Html parses a second img tag before the first load returns, the field already points at the newer drawable. The first thread then writes into the wrong placeholder, and the earlier placeholder keeps its zero bounds. The existing comment already says each thread must use its own reference, but the code does not do that yet.

The fix is to copy the field into a final local right after it is created and have the thread use only that local. I'm keeping the field because the rest of the class may still read it; I'd check the return statement. The textView.post refresh stays as it is. A useful test renders two images with staggered load delays and checks that each drawable ends up with its own bitmap and bounds.